The default view-model lookup in PlayerScreens is hard to follow. The branch that fetches the PlaylistViewModel from the current ViewModelStoreOwner uses short, unclear names such as sc3, fv0, sv, z10, d90, pc3 and ug, and the error helpers cf0.i and cf0.k. Even its own comments refer to "fv0" and a "dy0 instance". I want this code to read in terms of the lifecycle concepts it actually uses: owner, default factory, creation extras, store and provider. Its behaviour should stay exactly the same, so it can be reviewed and maintained without guessing what each name means.

Right now, when no viewModel is passed in, the code reads the owner from Locals.viewModelStoreOwner and casts it to sc3. If the owner is null it calls cf0.k with the "No ViewModelStoreOwner" message. It then checks whether the owner is an fv0. If so, it takes extras and a factory from it through sv's a() and the lazy B. If not, it falls back to z10.b and d90.a. It builds a ug from the store returned by c() and calls v with a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class's qualified name. This is the standard ViewModelProvider default-key flow, just hidden behind opaque names.

I will rename everything in place rather than replace the block with a higher-level helper. That keeps the control flow the same: the null-owner early return, the null qualified-name early return, the factory.getClass() and extras.getClass() null checks, and the flags update. The owner becomes ViewModelStoreOwner and fv0 becomes HasDefaultViewModelProviderFactory. Extras come from getDefaultViewModelCreationExtras() and the fallbacks become EmptyCreationExtras.INSTANCE and NewInstanceFactory.INSTANCE. The store comes from getViewModelStore(), and ug becomes ViewModelProvider with get(). Both cf0.i and cf0.k probably throw IllegalStateException, so I map both to Checks.throwIllegalStateException. Whether the two really behaved the same still needs a look before I merge them.

One detail needs care. The factory used to be read through a cast to sv, and I keep that as a cast to ComponentActivity reading defaultViewModelProviderFactory, so behaviour does not change. That path assumes an owner implementing HasDefaultViewModelProviderFactory is a ComponentActivity, just as the current code does. I will also fix the comments so they talk about HasDefaultViewModelProviderFactory and PlaylistViewModel instead of the old names.

The renames have to be consistent everywhere. sv becomes ComponentActivity in PlayerActivity, MainActivity and StatusScreenTest. cf0.i also becomes Checks.throwIllegalStateException in establishTextInputSession. PlayerActivity's lifecycle-scope code gets the matching LifecycleRegistry and ScopeHolder names. For tests, StatusScreenTest should still render through a Robolectric ComponentActivity. A test should also check that two lookups under the same owner return the same PlaylistViewModel instance, because the key depends only on the class name.